The Google Analytics tracker field in ShakeActivity has the one-letter name `t`, and its declaration is indented oddly compared with the fields around it. Anyone reading onCreate, onStart or onStop has to hunt for what `t` means. The field should get a descriptive name so the analytics code reads clearly. The screen-view reporting must keep working exactly as it does now.

The activity keeps a `Tracker` in a field named `t`. onCreate assigns it from `analytics.newTracker(R.xml.app_tracker)` and sets the screen name "ShakeScreen". It then sends an `AppViewBuilder` hit. onStart and onStop each set the same screen name and send another hit on that field. The single letter says nothing, and the declaration sits with a stray leading space just above onStart. I'll rename it to `tracker` and fix the indentation. I'm keeping it a plain field rather than reworking the analytics setup, for example pulling the repeated setScreenName/send pair into a helper. This is only a readability change and I don't want to touch behaviour.

This is a pure rename, so every use of the field has to change together: the assignment in onCreate and the calls in onStart and onStop. The screen name string, the hit builder calls and the `reportActivityStart`/`reportActivityStop` calls stay as they are. I should search the rest of the class for any other reference to `t`, probably including inner classes or listeners, so the build doesn't break. I don't see a useful unit test here. Compiling and watching that screen views still arrive on start and stop is enough.